When Grandma starts knitting from somewhere other than the bench, she should first play the bench intro (sitting down, then starting to knit). Right now she never plays it and just pops straight into knitting. The knit scene definition also has to keep compiling against the reworked scene-definition API, where scene scripts are action events.

In `GrandmaKnit.doStart`, `setLocation(1)` runs before the `isAt(1)` check. So the check always sees Grandma already at location 1, and the `bench/start` and `bench/knitting/start` animations are skipped every time. The comment says the intro should play only when she is not already there. The fix is to read the location first and record the new location afterwards, after queuing the animations and before the knit interaction is set up. When she really is at location 1 already, nothing should change: no intro plays and she keeps knitting. A test should cover both cases: starting away from location 1 queues both bench animations in order, and starting at location 1 queues none. In both cases the location should end up as 1.

`SceneDef.createScript` now returns an `ActionEvent?`, so `KnitSceneDef` has to override it with that return type. The old `Script` import goes away. I'm also dropping the explicit `setSpeed` from the `VillagerParams` table. `SceneDef` defaults speed to NaN, and `SceneDefScript` only calls `setSpeed` when the value is not NaN. Grandma then walks at whatever speed she already has, which is probably her usual speed. I still need to confirm that this matches the old value.